The presenter search screen still assigns the menu title and builds its presenter-ID query through helper and filter members that no longer match the rest of the app. Screens across the app are moving to one consistent way of doing this, and this screen should build and behave the same way.

Right now PresenterSearchActivity.setupViews assigns the "search by speaker" label straight into the menu helper's field c. Other screens are being moved to menuHelper.setTitle. I want the same call here so the title goes through one entry point and does not rely on a field name that is unclear. The label still comes from getConfigInfo2().getLabelSearchBySpeaker().

The presenter-ID query has the same problem. It uses putListField and orderBy on SearchFilter, and those no longer line up with the filter API the other screens use. I'll switch to putScheduleCodeList for the ID list and set the sort string "PresenterLastName COLLATE NOCASE " through the date member. SpeakerFilterPresenter puts its COLLATE NOCASE order strings in the same member, which is why I'm confident that member holds the ordering. The bookmarked-only course field stays as it is. A test should check that the filtered presenters still come back restricted to the collected IDs, still sorted by last name case-insensitively, and still limited to bookmarked ones when bookmarkedOnly is set.